The playback screens and actions take an app-specific `LibraryState` where they only ever show snackbar messages. Sometimes they also take wrapper navigator and launcher types. They should accept Compose's standard snackbar host, navigation controller and activity result launcher directly. Then callers can pass the objects they already hold, without adapters.

At present `AppNavHost` keeps a `library: LibraryState`, and the same pattern runs through the playback package. `ErrorLogJob`, `LogMessageJob`, `LogLevelDispatcher`, `SharePlaylistAction`, `LibraryMessageHandler`, `ScreenDestination` and others take a `LibraryState`. Where it is used, such as in `showSharePromptJob`, only `showSnackbar` is called on it. So the dependency is a snackbar host under another name. Some screens also take `AppNavigator` and an aliased `ResultLauncher` where `NavHostController` and `ManagedActivityResultLauncher<*, *>` are what really flow through the app. `AppNavHost` already uses the latter.

I'll retype the `library` field in `AppNavHost` to `SnackbarHostState` and change the import to match. The rest of the package has to change in the same step, or constructor calls stop lining up. I'm keeping the parameter names (`library`, `logger`, `libraryState`) so that call sites barely move. Renaming them can come later. Any remaining `LibraryState` users elsewhere still need a look. A compile of the whole module is the real check. Beyond that, a test should pin that a message such as a playlist name reaches the snackbar host unchanged.